The radio card test in HomeFeedSectionsTest breaks whenever the card's clickable nodes change in number or order. That happens because it assumes exactly three in a fixed sequence. It should pick the previous and next controls reliably, so that it keeps checking that stepping moves between "Rádio Louvor" and "Rádio Palavra".

Today the test destructures `screen.clickables()` into three values, previous, ignored and next. It clicks next, expects "Rádio Palavra", then clicks previous and expects "Rádio Louvor" again. The destructuring only takes the first three entries, so its correctness depends on how many clickables the card exposes and on their traversal order. The header and nearby-church composables around it are being reworked, and that could shift the count or order. There is also a timing problem: the node handles are captured once before the first click. After recomposition the "previous" handle may be stale.

I plan to select by position instead. The rightmost clickable by `boundsInRoot.left` is next, and the leftmost is previous. I re-query `clickables()` before each click so each handle is fresh. One edge case is a right-to-left layout, which would swap the arrows, but the test probably runs in LTR. The test still has to pin down that advancing shows Palavra and going back returns to Louvor.